Opening item details or the stats comparison for an item whose equipped state the API leaves unset can crash. A missing equipped flag should be treated as "not equipped", so the app compares against the equipped item's stats instead of failing.

In ItemDetailFragmentModel, the stat loop chooses a comparison stat with the ternary `inventoryItem.isEquipped || equippedInventoryItem == null`. Because the ternary uses `isEquipped` as a boolean, it is probably a boxed Boolean that can be null when the field is absent from the response. Auto-unboxing a null throws a NullPointerException, and the whole item load fails. InventoryItemStatsCompareEntry has the same problem in `inventoryItem.isEquipped == false`, which also unboxes. Both places need fixing in the same way.

I'll use `Boolean.TRUE.equals(isEquipped)`. It is null-tolerant and treats null as false. A local null check would also work, but it adds noise in two places. Switching the field to a primitive would change the model class and whatever deserializes it, which still needs a look before anyone tries it. With null as not equipped, the app asks for a comparison stat whenever an equipped item exists, and I think that is reasonable. A test should cover `isEquipped` as null, true and false, each with and without an equipped item. It should check that null behaves like false and never throws.